OAuthInfoPref is moving out of com.garlevio.baitoru.data.prefs into the com.garlevio.baitoru.data.data.prefs package. This file still imports it from the old location, so it will no longer compile. It needs to point at the new package so the module builds again.

This file imports OAuthInfoPref from com.garlevio.baitoru.data.prefs, next to imports for NotificationSetting, MemberInfoSyncState, the analytics trackers and the notification view controllers. The class is being relocated under com.garlevio.baitoru.data.data.prefs, which matches the nested data.data layout already used by LoginRepository. Once it moves, the old import no longer resolves. The fix is to retarget that single import. I don't want a typealias or a re-export left in the old package, because every caller across the app, domain and presentation code is being updated in the same sweep. A shim would just leave two names for one class.

Only OAuthInfoPref moves. AppInfoPref and MemberPref still import from data.prefs in other files, so I leave any such imports here alone. I also need to check whether this file uses OAuthInfoPref fully qualified anywhere outside the import block. A clean compile of every module, with nothing still referring to the old package, is the real test.